Several Robolectric job tests each define their own small recursive helper that walks an activity's view tree to find the Mapbox MapView. The copies differ in name and form, some local, some private. One shared way to locate the map is wanted, so tests stay consistent and easier to maintain.

In this trails test, a local function mapIn sits inside the test body. It casts the view to MapView, or else recurses through a ViewGroup's children. The test uses it inside scenario.onActivity to read the trails_selected_line_source data. Tour screens, AR POI and park content tests carry the same one-liner. Search park, park map and map sheets tests have a `when`-based mapViewIn that does the same thing. They should all call one helper, ScreenTools.mapView(view), which returns a nullable MapView so the existing `?.` chains and `!!` uses keep working. In MapSheetsJobsTest the helper is passed as ScreenTools::mapView to `let`.

I'm assuming ScreenTools is a test helper object that the tests can all reach. It needs a look to confirm it exists or add the function there. It should keep the depth-first, first-match behaviour, so lookups stay as they are.

Once the local helpers are gone, the View, ViewGroup and MapView imports may be unused in some files and should be tidied. The tests' assertions don't change, so they are the check that the shared helper behaves the same.